IpChannel still calls the old free-function helpers to split its audio string and derive locales, and it exposes lockability as a method. The rest of the model layer now uses extension helpers and property-style members, so IpChannel should match. Behaviour must stay the same.

IpChannel builds audioList lazily by passing audio into splitList, and builds languages lazily by passing that list into getLocales. Lockability comes from an isLockable() function that compares EROTIC to group. The newer model classes, such as VodEvent, call audio.splitList() as an extension on a nullable String, so IpChannel is the odd one out. I want to switch both lazy properties to the receiver form. Laziness stays, so the cached-on-first-access note above them remains true.

Turning isLockable into a val with a getter only compiles if the interface IpChannel overrides now declares it as a property. Every Kotlin caller that writes isLockable() has to drop the parentheses. Java callers keep calling isLockable(). A test should confirm that the group "EROTIC" locks, that null or "Erotic" does not, and that a comma audio string splits into the same list and locales as before.